The use-case factory for credit card movements still uses unclear types, HoverableNodeonPointerEvent1 and getScrollableContainer, from the o package, both as the interface it implements and for its two dependency references. Other use-case factories in the dispute domain are moving to Dagger's Factory and the standard javax.inject Provider. This one needs to match them so that it can sit with the rest in dependency injection, with no change to what it builds.

Right now GetCreditCardmovementsUseCase_Factory implements HoverableNodeonPointerEvent1 for GetCreditCardmovementsUseCase. It keeps a CreditCardDatasource reference and a CoroutineDispatcher reference typed as getScrollableContainer. Both come in through the constructor and the static create method. The class comment says they stay unresolved until get() asks for them. What the o types mean is unclear, but they play the roles of a factory contract and a provider. They are out of step with the sibling factories, which are all moving to dagger.internal.Factory and javax.inject.Provider.

I'll switch the imports and the implemented interface to Factory. The two fields and the parameters of the constructor and create both become Provider. The comment should say "Provider references" rather than the old name. The get() body is outside the hunks, so I'm assuming it calls the providers in a form that Provider also supports. That needs a check before I call this done. Swapping the types is the right move here. Wrapping or adapting them would leave this class different from GetFAQUseCase_Factory, DisputeMovementsUseCase_Factory and the others.

Anyone who calls create() or the constructor now has to pass Provider instances. Probably a generated component or a module does this, and it needs looking at, along with any other file that still imports the o types. A test should build the factory from two stub Providers and confirm two things. First, get() returns a GetCreditCardmovementsUseCase. Second, neither provider is called before get().